When an onboarding page (such as the ad page) is removed after the pager has already shown it, the pager keeps displaying the old page at that slot instead of the page that now belongs there. Removing a page should make the next onboarding page take its place.

OnboardingPagerAdapter is a FragmentStateAdapter, and it does not override getItemId or containsItem. FragmentStateAdapter's defaults key each kept fragment by its position. So when removePositions drops position 1, index 1 still maps to the same id. The pager reuses the fragment it already created for that id, which is the ad page it showed before, and never builds the onboarding page that has moved into that slot. The fix is to give each page a stable id taken from its fragment. I use the fragment's hashCode as the item id. containsItem scans fragmentList for a matching hash, so an id whose fragment was removed is reported as gone and its kept fragment is dropped. Pages after the removed one keep their ids, so they keep their state. The list is small, so a linear scan is fine. Since hashCode is an int, two pages could in principle share an id, but that is unlikely in practice.

A test should show a page, then remove it. It should check that the ad fragment no longer appears among the fragments tagged "f" plus an id. It should also check that the fragment found by tag "f" plus getItemId(1) shows the second onboarding title. The remaining item count must be checked too.